In the index screen test, the check after tapping the permission rationale's positive button passes even if the tap asks for nothing. The earlier request already carries the same storage permission. The test should prove that the tap starts a new permission request.

Today the test captures `asked` and asserts with assertSame that it is the activity's last requested permission. It then clicks the rationale dialog's BUTTON_POSITIVE and checks that the last request's requestedPermissions equal WRITE_EXTERNAL_STORAGE. Probably `asked` already names that same permission. If so, the content check passes whether or not the button does anything: a broken positive handler would go unnoticed.

Comparing contents cannot tell the two requests apart, because they are meant to hold the same permission. Identity can. I'll assert with assertNotSame that the last requested permission is no longer the `asked` object, then keep the existing array check so the new request still names the right permission. The dialog's click handling may post its work rather than run it at once, so I'll call AppDriver.idle() before the assertions. Otherwise a correct handler could look as if it did nothing. This needs the assertNotSame static import. The later denied path stays as it is.